When the treadmill BLE screen discovers GATT services, it is supposed to pick out the characteristic that can notify and the one that can take writes. In practice the property checks pass for every characteristic, whatever it actually supports, so only the UUID comparison decides the choice. The same flaw appears across several other BLE activities. Each check should truly reflect whether the characteristic supports notify, or write / write-without-response, so that we never try to subscribe to or write to a characteristic that lacks that capability.

In both discovery loops of TreadmillEleBleActivity, the code reads getProperties() into properties. It then tests (properties | PROPERTY_NOTIFY) > 0, and likewise tests with PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE. OR-ing a positive flag into an int always gives a positive value whenever the properties bits are small and non-negative, and GATT property bits are. So every one of these conditions is always true. The capability gate does nothing, and the only filter left is the UUID compare inside. The fix is to test membership with a bitwise AND: (properties & FLAG) > 0 is non-zero exactly when that bit is set.

I am keeping the existing shape, the same `> 0` comparison and the same OR between the two write flags, and changing only the operator. Rewriting to `!= 0` or merging the flags into one mask would also work, but a minimal operator swap is easier to review. It also matches the same correction in GameHeartActivity, AbdominalBleActivity, HeartBle3DActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity and SaishiHeartActivity. Other copies of the pattern probably exist in the project and still need a grep.

One effect to watch: a device whose expected UUID lacks the advertised notify or write property will no longer be assigned. Any later send path then has to cope with a null characteristic. A test should mock characteristics with chosen property masks. It should check that one with a matching UUID but no NOTIFY bit is not subscribed, that one with only WRITE_NO_RESPONSE still counts as writable, and that one with neither write bit does not.